Moving the cursor by text run goes the wrong way: asking for the next cursor position gives the one before the offset, and asking for the previous one gives the one after. Next should move forward and previous backward, so caret movement and deletion across multi-unit characters behave correctly.

Both helpers call textPaint.getTextRunCursor with a context starting at 0, up to contextLength, treated as left-to-right. They differ only in the last cursor option. Right now nextTextRunCursor passes 2 and previousTextRunCursor passes 0. In that API, 0 asks for the position after the offset and 2 asks for the position before it, so the two are simply swapped. The fix is to swap the options back, giving next 0 and previous 2, and to say in the comment which value means which so nobody swaps them again. I keep the "at or after" and "at or before" variants out of it, because a caller at a valid boundary expects to move off it, not stay in place.

Callers may have worked around the swapped results, for example by calling the opposite helper. I still need to check them so the fix does not flip their behaviour twice. The ends also need a look. I need to know what getTextRunCursor returns for previous at offset 0 and for next at contextLength, and whether callers handle that value. A test should use text with a surrogate-pair emoji or a base letter plus combining mark. It should assert that next from the start of the cluster lands past the whole cluster, and that previous from its end lands back at its start.